The screen tests duplicate the same setup: each one builds a ComponentActivity, composes the app's nav host with its routes inside it, keeps the ScreenController, and destroys the activity after every test so no later test recomposes a stale composition. DetailAndLiveScreensTest and BrowseScreensTest carry near-identical copies that differ only in the start route. I want this setup defined once and shared by the screen tests. Then a fix to how the nav host is composed, or to the teardown, happens in one place and cannot drift between test classes.

Today DetailAndLiveScreensTest extends AppTestBase and holds its own activity, host and ActivityController fields. It has an @After that destroys the controller. Its open(route) builds the activity with Robolectric, sets content through d.e.a, remembers a ScreenController in the composer, and composes q0.d_2.NavHost starting at "search?s={s}". Then it navigates to the route with u3.E_2.l and settles. BrowseScreensTest repeats the same block word for word, apart from a variable name and a trailing Unit, and starts at a parameter instead.

I'll move the fields, the teardown and the composing block into an abstract base that extends AppTestBase. It takes the start route as a parameter, which covers both callers. Each test keeps its own open: the detail test still navigates and settles afterward, and the browse test still signs in first. The classes differ in exactly those steps, so one shared open would force a flag or lose behaviour. activity and host become non-private so subclasses can still reach host.nav. The teardown keeps the null-safe destroy, because a test that never composes has no controller.

Once the boilerplate moves out, the imports for ComponentActivity, AppTestBase, AppNavGraphBuilder, ScreenController, After, Robolectric and ActivityController become unused in both test classes and should go. The player test also has unused After and Duration imports that I can remove while I'm here. This is a pure refactor, so no new test is needed. The existing screen tests passing unchanged, including across test order, is what confirms the shared teardown still ends each composition.